The favorite-jobs view model, like the other reactive code in the app, uses short opaque names for its RxJava types and callbacks (for example `f`, `a`, `a.a.i.a_2.b()`). Readers cannot tell what the code does. It should use the standard RxJava 2 names, with behaviour left exactly as it is.

Today `loadJobSelector` calls `data.fetchJobSelect(null)`, subscribes on whatever `a.a.i.a_2.b()` returns, and passes two anonymous `f` callbacks. The first hands a non-null `SearchJobSelector` to `jobSelector.a(...)` and ignores null. The second shows `R.string.network_error_tip` on any error. The problem is naming, not logic. Each of these types has an obvious RxJava 2 counterpart, so I'm swapping `f` for `Consumer`, its method `a` for `accept`, and the scheduler call for `Schedulers.io()`. The null check and the toast stay untouched.

I'm leaving `jobSelector.a` and the `m` import from `android.arch.lifecycle` alone. Their meaning is unclear too, probably a LiveData setter, but renaming them is a separate step that needs its own look. A local rename won't compile on its own. Every caller that shares these interfaces has to switch in the same pass, including `MiddleSearchViewModel`, `ApplyState` and `FavorJobsActivity`, so the `Consumer`/`Function` signatures line up. Tests should pin three things: a null selector is dropped, a non-null selector reaches `jobSelector`, and an error produces the network toast.